The tests for ordering the rush-buy item each set up the confirm-order screen by hand. Every one builds the same one-item goods list for the "金轮" item sg1, wraps it in a bundle, and starts ConfirmOrderActivity with session qs1. Only the quantity differs from test to test. This copy-pasted setup makes the tests harder to read. If the item's fields or the intent extras ever change, each copy has to be fixed separately. I want the rush-buy order tests to open that confirm screen in one short line that states only the quantity, and the tests should keep checking exactly what they check now.

In OrderTest, both rushBuyOrderNeedsAnAddress and rushBuyOrderRefusedBeyondWhatIsLeft build an ArrayList of DetailMall holding the same entry: "1001", "金轮", an empty string, "1380", "条", "sg1", the quantity, 3 and 2. They put it under "goodsList" in a Bundle and call start(ConfirmOrderActivity.class, …) with extras goodsList, parentId "qs1" and id "sg1". The only difference is the quantity, 1 in the address test and 9 in the over-limit test. The file already has small static helpers of this kind, such as pickAddress, so a static helper that takes the quantity fits the existing style.

I'll add confirmRushBuy(int num), which returns the started ConfirmOrderActivity, and have both tests call it with their own quantity. I'm deliberately leaving out the login step. The tests log in as different dealers (dealer3 and dealer1), so login stays explicit in each test. For the same reason I'm not folding settle() or waitFor into the helper. The address test settles before it taps submit, while the over-limit test first reads tv_price and then waits for tv_name. Keeping those steps in the tests keeps the ordering and the assertions the same as today.

I need to keep the extras and DetailMall arguments exactly as they are. Otherwise the price assertion "￥12420.0" for 9 items could change. The toast "请选择地址信息" in the address test could be affected too. After the change, both tests should still assert what they assert today. The over-limit test still needs to show the total price for 9 units and still needs to refuse the submission. Any new rush-buy test should then be able to use the helper instead of copying the setup again.